On the body fat progress chart, every response has its first weight record dropped before plotting, whichever time range is selected. Only the "all" range should skip that first record. The other ranges should plot every returned point, so that no real data quietly goes missing.

Right now the response handler always calls lineChartInvalidateDataAll with true for isLoadMore. In the plotting code, when weightProgressOrgList is non-empty and isLoadMore is true, index 0 is removed before the chart is built. The comment there even says the only caller passes true. So every range, not just "all", loses its first point. The existing isAllClicked state already tells me whether the "all" range is active. Passing it through keeps the existing removal logic and its non-empty guard as they are, and I don't need a new branch inside the plotting method.

I also fix the comment so it says that only the all range drops its first record. I should check that isAllClicked is set before this request fires and reset when the user switches ranges. Otherwise a stale value would bring the old behaviour back. A test should confirm that a non-all range plots every record it receives, that "all" plots one fewer, and that an empty list does not crash.